In the order settings fragment, two pairs of method names don't match what the methods do, and that makes the code hard to follow. One method expands or collapses the main-category grid and flips its arrow. The other pair reads and sets a one-shot flag that makes the next switch toggle skip its notification. Both are named as if they were about the fragment's visibility to the user. The methods should have names that say what they do. Behaviour must stay exactly the same, and callers in the hosting activity must keep working.

Right now dispatchUserVisible(boolean) takes true or false, picks the up or down arrow drawable to match, and shows or hides mCategoryContentLy. It is called in three places. The setup code calls it with true so the grid starts expanded. The item-pick callback calls it with false after refreshMajorSkill. The old_main_category_tv click handler calls it to toggle the grid based on its current visibility. Separately, getUserVisible and setUserVisible only read and write the shouldNotify field, and the javadoc already calls it the notification flag for the switch listeners. All three names point to the Fragment user-visibility idea, which they have nothing to do with. A reader could easily take them for lifecycle hooks.

My plan is a pure rename. The toggle becomes showCategoryContent, which matches mCategoryContentLy and what it does. The flag accessors become getShouldNotify and setShouldNotify, to match the field. I'll also rename the setter's parameter from isUserVisible to enabled. Another option is to keep the old names and just add clearer comments, but the existing comments already explain the behaviour and the names still mislead, so renaming is the real fix. I'm not changing any logic: the drawable choice, the visibility switch and the field assignment all stay as they are.

The known outside caller is SkillCenterAndOrderSetActivity.setOrderSetEnabled, which calls setUserVisible and needs to be updated. Any code that calls getUserVisible probably lives in the switch listeners somewhere else, and it still needs a look so nothing is left pointing at the old names. The compiler will catch those. A test should check that the grid still starts expanded, collapses after a pick, toggles on header taps with the right arrow, and that setShouldNotify(false) still makes the next toggle skip notification.